The feedback screen test builds CustomFeedBackActivity directly and passes its "title" extra by hand, on the grounds that no screen opens it. Once the 我的 page offers a feedback row, the test should reach the screen the way a user does, by tapping that row. That way it checks the real entry point, including the title the header greeting depends on.

Right now the test fetches the feedback string from RuntimeEnvironment. It puts it into an Intent as the "title" extra and starts CustomFeedBackActivity with Robolectric.buildActivity. Its comment says nothing in the legacy app opens the screen. That shortcut hides whether the real caller sends the same title. The header greeting in fb_reply_list is expected to read welcome_feedback, so a wrong or missing extra from the 我的 page would go unnoticed.

The other tests for profile editing, preferences, tasks, favourites and my submissions are all moving to open their screens from the 我的 page through Screens.mineRow and Screens.next. I'll do the same here: log in as 阿青, tap the row labelled R.string.feedback, and take the next started CustomFeedBackActivity. That proves the row starts this activity, and the greeting assertion pins down the title it passes. The rest of the test, checking the first list item's greeting and that sending clears the input, stays as it is. With this route the Intent, Robolectric and RuntimeEnvironment imports are no longer needed, MainActivity becomes an import, and the comment should say the screen is opened from 我的. I still need to check that the row's click handler puts the feedback string under the key "title".